The pass rate (percentOfPass) uploaded for rebar-detection records is truncated instead of rounded. For example, 7 of 9 bars passing is reported as 77 instead of 78. The value should be rounded to the nearest whole percent so the servers get an accurate figure.

Right now percentOfPass is computed as Math.round(getNHeGeHouDuCnt()*100/getNGangJingNumber()). Both operands appear to be integers, so the division runs as integer division and drops the fraction before Math.round sees it. The rounding call does nothing, and 700/9 comes out as 77. The comment above it even states this truncation. The fix is to make the multiplier 100.0. That forces the division into double, so Math.round gets 77.8 and returns 78. Adding an explicit cast would also work, but this is the smallest change. The existing zero check on getNGangJingNumber() stays, so the zero-count case still sends 0.

The comment needs updating to describe the new behaviour. The same integer-division pattern shows up in the other upload threads, and they should get the same fix so every server receives matching values. Math.round on a double returns a long instead of an int. That is probably fine for souce.put, but it is worth checking how the map is serialized. A test should cover these cases: 7 of 9 gives 78, 1 of 3 gives 33, full passes give 100, and a zero count gives 0.